The API service's synchronous request no longer takes a hand-written response mapper. It now works out the result type from a Gson type token. Other services are also moving off the shared `json` helper in common util. The push message analytics sender still uses both, so it must be brought in line. Analytics events should keep being encoded and posted exactly as they are today.

Today `PushAnalyticsApiServiceImpl` builds a `PushMessageAnalyticsRequest`. It encodes it with the shared `json` helper inside `toJsonOrNull`, which logs and returns null on failure. It then calls `apiService.synchronousRequest` positionally with the URL, POST, a null third argument, the JSON string, a `PushAnalyticsResponseMapper` and `false`, and collects the flow in a `when` on the result. The sibling services now pass a `typeToken` in place of their callbacks and parsers. They encode with `kotlinx.serialization.json.Json` directly. This file has to follow or it will stop compiling against the new signature.

The response to an analytics post is probably not used beyond success or failure, so I'll pass `object : TypeToken<Any>() {}` rather than invent a model. I still need to confirm that the `when` branches don't read a mapped payload. Because the call is positional, I have to check that the new parameter order is still URL, method, query params, body, type token and then the boolean that the other files name `forceRefresh`. A silent shift would be easy to miss. Switching to the default `Json` instance may change encoding if the shared helper had non-default settings, such as encoding defaults, so that needs a look. `PushAnalyticsResponseMapper` is probably left unused and can go once no other file references it. A test should pin down the encoded body of a sample request and check that a POST carrying it is issued. It should also check that an encoding failure is logged and not thrown.